Editing a saved delivery address breaks once the user re-picks the province, city or district. The save request then no longer carries the ID of the address being edited, so the edit does not land on the right record. Saving should always update the address the user opened.

When the activity opens for editing, it fills the name and phone fields from `address`, sets `step` to 3 and posts an `AddAddressTask`. The save runnable later reads the ID from `activity.address.getId()` when it calls "/UserAddress/Edit". Picking a new province, city or district replaces the `address` field, so the ID sent at save time belongs to whatever object replaced it, not to the address being edited. I could stop the picker from overwriting `address`, but that field is probably also what the region flow relies on. So I capture `addressId` once, at the point where the edit data is loaded, and have `SaveAddressRunnable` send that instead.

For a new address, `addressId` stays 0. I still need to check how the runnable chooses between edit and add, so that a new address is not sent through the edit path. I also relax `showLevel` from private to package-private, probably so a helper class in the same package can call it. A test should open an existing address, change the region, save, and assert that the ID posted equals the original address's ID.